Test scripts that stand in for the quotes server's endpoints answer through a helper on the shared test base. That helper always sends plain UTF-8 text with no way to set a content type. Tests should answer the way the real test server does, with an explicit status, content type and body, so there is one way to reply.

The upload test adds a handler for upload.php that records every request body and refuses each one except the second, which gets a 200. The reply goes through the protected static send(exchange, status, text) on AppTestBase. That method turns the string into UTF-8 bytes and sends response headers with length -1 when the body is empty. It sets no Content-Type. The quotes.QuotesServer class probably already has a send(exchange, status, contentType, bytes) that the real fake server uses, so I'll have the tests call that and delete the duplicate from the base class.

With the base helper gone, every caller has to move. BrowseTest has refusal handlers and a JSON handler that need updating too, and other test files may also use it and need a look. Here the call becomes QuotesServer.send with "text/plain" and "Refused" as UTF-8 bytes, which means an import of quotes.QuotesServer. The status logic, 200 on the second body and 403 otherwise, stays as it is. That keeps the test's claim intact: the first refusal triggers the retry, and the retried request succeeds. The test still checks that both bodies arrive.